Some callers cannot use the asset assist helper as things stand. Kotlin-style code reaches it as `AssetAssistHelper.instance` or `AssetAssistHelper.companion`, or calls `parseManuals` directly on the class, and none of these resolve. Screens also have no shared way to ask whether a contract type carries a contract name and dates. Manual parsing should use readable, standard Gson calls, so this code builds and can be reviewed.

Today the helper exposes its logic only through the static `Companion` field, and `parseManuals` lives only on `Companion`. Calls through `instance`, `companion` or the class itself therefore fail. I do not want to rewrite every caller, so I will add two static fields that point at the same `Companion` object, plus a static `parseManuals` that simply delegates. This keeps one implementation and one object. Other screens probably also need to know when to show contract name and dates. The two codes `getContractLabel` names are 5 (AMC) and 8 (warranty), so a small `Companion` method returning true exactly for those two keeps the rule next to the labels and out of each screen.

Inside `parseManuals`, the Gson calls have single-letter names (`c`, `b`, `j`, `n`) whose meaning is unclear. I will use `registerTypeAdapterFactory`, `create`, `fromJson` and `getType` instead. The behaviour should stay the same. The `manual` array is still re-serialized and parsed against `ManualListToken`, whose subclass keeps the element type, and `NullToDashAdapterFactory` is still registered.

Tests should check several things. The static `parseManuals` should give the same result as the `Companion` one. With no `manual` key, the method should return the list it starts with. Null fields in manuals should go through the dash adapter. `hasContractDetails` should be true for 5 and 8 and false for neighbouring codes such as 4, 6 and 7. Callers that use the other names still need a look.